On the card payment details screen, ticking the checkbox does not record whether the shopper wants their card stored for later. The listener passes the state to a generic checked-changed call. The card presenter should receive it as a store-card choice, so the save-card preference actually takes effect.

BillingSameAsShippingListener switches on its type. Type 0 updates the billing toggle on the landing screen. Every other type casts the target to CardPaymentDetailsFragment and calls getPresenter().onCheckedChanged(isChecked). On the card details screen that checkbox means "store this card", and the card form presenter contract exposes setStorePaymentDetails(boolean) for exactly that. The generic onCheckedChanged name says nothing about what the state means, and it probably does not reach the store-payment flag. So I am routing the default branch to setStorePaymentDetails(isChecked). I am not adding another type or changing the type 0 branch.

The class comment should say that the non-zero types forward the store-card state. It is worth checking that the presenter returned by getPresenter really implements setStorePaymentDetails, and whether anything else still relies on onCheckedChanged. A test should toggle the listener with a non-zero type and verify that setStorePaymentDetails receives the same boolean for both true and false, while type 0 still drives the landing billing toggle.